Several overlay and notification behaviours in the SDK are wrong. After the game activity is recreated (on rotation, say) and logs in again, the chat overlay stays tied to the old activity and does not appear in the new one. Chat lines that have no colour tag, or that contain a "-" inside or at the end of the text, should display whole instead of failing or being cut. A downloaded floating-button icon should be applied on the main thread. A push that comes due after an earlier one has fired should add a second notification, not replace the first. Tests should cover all of this.

I'm extending the overlay tests to pin down four user-visible fixes. For chat, createChatWindow in MelroRioChatManager builds and attaches an overlay only when chatWindow is null. After that it only shows the next queued message. So when a new Activity calls initMelroRioSDK, the old MelroRioChat, attached to the old activity's window, is reused. The fix is to rebuild when chatWindow.getContext() differs from the context passed in. In the chat test I'll create a second activity, initialise the SDK with it, and wait until chatWindow's context is that activity and the window is attached. I'm keying on the context, not on whether the window is still attached, because a stale window may still report attached while its activity is going away.

For chat lines, MelroRioChat.getColor takes the substring between the first "<" and the first ">". It throws when either is missing or ">" comes first, so a plain "系统:欢迎" line cannot be shown. Returning "" in that case is the smallest change, and callers can treat an empty colour as "no colouring". The test pushes an untagged line through MelroRioQueue.chatToQueue and waits for it in the list. It then feeds jsonChatMessage a batch with an untagged line, "2-1 好球" and "好球-". The list should read exactly "", "系统:开赛", "Ann:2-1 好球", "Ann:好球-". I expect the "-" cases to hit separate handling in that parsing path, which I still need to check. Asserting the whole list in order also catches lines that are dropped or duplicated.

For the icon, FloatWindowSmallView.getHttpBitmap downloads into a static bitmap field. The setBackground call probably happens on the download thread. I'll serve a small PNG from a local HttpServer on port 0 so no real network is used. The test creates the small window, calls getHttpBitmap, and polls the bitmap field by reflection until it is set. After a short extra wait it asserts the "percent" button's background is still the original drawable, because with Robolectric's paused main looper nothing posted to the main thread has run yet. Then it awaits the background becoming the downloaded object. The download and the main-thread idle are separate steps, which makes the thread handoff visible. The finally block removes the window and stops the server.

For pushes, the old test expected the first due push to post as 1002 and asserted that 1001 was absent. That points at the static notifyIndex in MelroRioService being bumped before use, or reused so that later notifications overwrite earlier ones. The intended behaviour is that the first notification is 1001, the next is 1002, and both stay in NotificationManager. Because notifyIndex is static, setUp must reset it to 0 alongside the other static resets, or test order would change the ids. The existing scheduling test changes to expect 1001 and exactly one notification in total. That is stronger than checking that one id is absent.

The new push test saves one due push and sees 1001. It then saves a second due push, restarts the service through MelroRioService.getInstance(activity).startService(), and expects 1002 with ticker "比赛开始". It also expects two notifications in all. This test runs two service rounds inside the same minute, so nowWithTimeToSpare has to guarantee more margin. I'm raising the threshold so that past second 40 it sleeps into the next minute, which leaves at least 20 s.

Elsewhere, the same batch of work hardens share-switch parsing, empty login XML, and request escaping. Those have their own tests in other classes, so this file only gains the overlay and notification coverage.